The HR report tests do not cover what happens when HR ends an employee's shift or takes back an asset. Both actions go through a confirmation dialog and a success message. Afterwards the record should show the end date or the return date as the server's today. Nothing in the tests confirms this, so a regression in date handling or in the delete flow could ship unnoticed. I want an end-to-end test that runs both flows as an admin and checks that the refreshed lists show today's date in the app's usual day-month-year display.

The test class extends BackendTest and already drives activities against a backend, with helpers such as loginAdmin, start, rows, rowView, listOf, waitUntil and dialogShows. It exercises several HR report screens, and the last existing test checks that an exported stock sheet opens in a viewer. ShiftsActivity and HRAssetsActivity are not tested on their delete or return path. On both screens, clicking the row's `fourty` view probably opens a dialog containing `set_start_date_view` and an `update_permanently1` confirm button.

I want one test that walks both flows, because the behaviour is the same: the item gets dated with today instead of disappearing. For shifts, I click the first row's `fourty` view and wait for the dialog with the date view. Then I confirm, wait for "Shift Deleted successfully.", and dismiss with `ok_button`. After that I wait for the list to contain "End Date : " plus today. For assets, I run the same sequence and expect "Asset Deleted successfully.". I then start a fresh HRAssetsActivity and assert "Return Date : " plus today. I start a new activity here rather than waiting on the old one, because I can't be sure the assets screen refreshes itself after the OK button.

The expected string should not be hardcoded. I build it by passing java.time.LocalDate.now(), which gives ISO form, through CommonUtils.getDMYFormattedDate. That way it matches whatever format the adapters render, and it needs a new import of CommonUtils. One edge case: the test compares against the device's local date while the server stamps its own today. If a run crosses midnight, or the test backend's clock zone differs from the JVM's, the dates could differ. The fake backend probably shares the JVM clock, but that still needs a look.

The test should pin down three things. The confirm button triggers the call, the exact success messages appear, and the list text carries the labelled date. It also relies on row 0 being an active shift and an unreturned asset for user id "1" in the seeded data, which I should check before relying on it.